The Robolectric screen tests built on P6Base are hard to read and too repetitive. Each test reaches into list rows with long casts to TextView. It checks the target of a started activity in two steps, by pulling the Intent and then comparing the class name of its component. It also sets text fields by hand. The task is to put these common steps into shared helpers. The tests should then say what they check in one plain line, and the same behaviour should stay covered. This task covers TaskStepsTest, and its sibling tests get the same treatment.

Right now the TaskStepsTest methods, and siblings such as RecordsTest, CruiseTaskTest and ProblemsTest, do the same low-level steps over and over. To read a status label in row 0, a test calls rows(a, R.id.content).getChildAt(0).findViewById(R.id.status), casts the result to android.widget.TextView and calls getText().toString(). To check which screen it opened, it calls next(a) and then compares getComponent().getClassName() with a class name. Tapping a row goes through tapRow. The helper that reads what went over the network is called post, even though what it really answers is "what body was sent to this endpoint". The point of each test gets lost in this plumbing, and a mistake in one copied cast chain is easy to miss.

I want P6Base to offer a smaller set of helpers that fit together. row(a, id, index) returns the child view at that position. rowCount(a, id) returns the number of children. A text(View, id) overload reads a TextView under any view, which sits next to the existing text(activity, id). The plain click(View) works on a row, so tapRow is no longer needed. next(a, Class) takes the next started intent and asserts its target class in one call. Renaming post to sent fits what the helper returns, and how that helper matches requests stays the same. RecordsTest also needs a type(a, id, value) helper so it no longer has to cast and call setText.

I could leave rows in place and only add the text overload. But the row, rowCount and click pieces let each test line say what it checks and nothing else. Tapping a row through click on the child view is probably fine as long as each list row has its own click listener or performClick path, like the one tapRow used. I need to confirm what tapRow actually did, for example whether it went through AdapterView.performItemClick. If the lists are ListViews with item-click listeners, then click on the row view may not fire them. In that case, row plus click is not the same as tapRow, and the helper has to handle it.

There are edge cases. Some tests still call next(a) with no class. One is the assertNull(next(a)) after a blocked tap. Another is the offline task case in CruiseTaskTest, which only checks extras. So the one-argument next has to keep returning null when nothing was started. The class-checking version should fail with a clear message if nothing was started, and not throw a NullPointerException. When a test calls sent(...) only to drain the request and ignores the result, the draining behaviour has to stay the same. Later asserts depend on the request log being consumed in order.

Other code has to change too. The helpers go into P6Base. Every test that uses rows, tapRow or post has to move to the new names, or the old ones can stay in place until the move is done. CruiseTaskTest used rows for the tab strip select_tag_view. That becomes a direct ViewGroup lookup, while ProblemsTest uses row(a, R.id.select_tag_view, 2) for a tab. Unused imports such as TextView, ViewGroup and EditText can be removed from the test files.

The rewritten tests should still pin down the same things. The request body carries taskId=t1 or codeVal=QR-1. Row status labels are read, such as 未开始, 未核查 and 不合格. The toasts 请先领取任务 and 任务已过期 appear, and no navigation follows them. After a successful claim, the status button becomes GONE. Tapping a row or scanning opens CruiseCheckTaskActivity with the serialized step s1, and the second row opens CruiseTaskDetailActivity with id s2. Before trusting the new versions, I'll run the suite and confirm they still fail when the screens do the wrong thing.